When the bulletin screen's first day doesn't show today's date, the test failure only reports the two mismatched values. That leaves too little context to tell whether days are missing, shifted or out of order. The failure should show every date the day selector displays.

Right now the test in BulletinNewActivityTest computes today's day-of-month in Europe/Paris, formatted as two digits. It then compares that to the text of day_selector_date_text in the first child of `days`, and it uses `!!` on the lookup. When that comparison fails, the message gives the expected and actual strings and nothing more. It also crashes with a null-pointer error if the first child has no date text view. In either case I can't see whether the list is shifted by a day, starts somewhere unexpected, or lacks a date view on some children.

My plan is to collect the date text of every child of `days` with mapNotNull, so children without the view are skipped rather than crashing the test. Then I assert that the first collected date equals today, and I pass the whole list's toString as the assertion message. The check keeps the same meaning when the first child has a date view, but a failure now prints the full visible sequence of dates. firstOrNull handles an empty list, which the earlier childCount check does not rule out when no child has a date view. Nothing else needs to change.